The recharge screen gets stuck after one card transaction. Once a PIN dialog or the transaction-progress dialog has been created, it stays "in use" for the life of the activity. Back then cancels the reader transfer instead of leaving the screen, and a second transaction never shows its progress dialog. Some failure paths leave dialogs open or keep the pay button disabled. Closing the screen leaves location updates and reader worker threads running. The screen should recover cleanly after any outcome, allow repeated transactions, and release its background work when it is destroyed.

The back handling and TradeManage both treat "the dialog field is non-null" as "the dialog is active". The comments already say that adlogsan and adxinsan are never set back to null. So after the first PIN entry, every later back press calls cancleTransfer() and cancels a dialog that is already gone, and the activity never finishes. The same happens with adxinsan: TradeManage only builds it when it is null, so a second transaction in the same activity shows no progress dialog. I could null the fields wherever they are dismissed, but they are dismissed from many callbacks that I would have to find one by one. Checking isShowing() at the two decision points is smaller and matches what the code means. Back acts on the PIN dialog only while it is visible. TradeManage rebuilds adxinsan when it is null or not showing.

Several failure paths leave the UI half-open. In the branch that shows "字段不为0，不能充值", addingweiqinqiu stays up. I cancel it there before the toast. The swipe-timeout handler cancels adshuakazhong but not adlogtow, so I cancel adlogtow too, guarded by a null check. The callback that already resets pdsbmitdianji after posting its UI work should also call deleteDialog(), so nothing from the attempt lingers. In the submit flow, one outer condition has no else branch, and pdsbmitdianji keeps its tapped value. The pay tap then stays blocked, so I add an else that resets it to 0.

For teardown, onDestroy unregisters the discovery receiver and disconnects Bluetooth, then clears the location values. It never stops mLocationClient, so location updates probably keep coming to a dead activity. I stop it and call its onDestroy, with a null check. The larger leak is the worker threads. The purchase-start paths and the PIN-send path each call Looper.prepare() and Looper.loop(). Per the existing comment, loop() does not return until that looper is quit, and nothing ever quits it. So every transaction leaves a thread alive that holds the activity through its anonymous Runnable.

To fix the threads, each worker records its Looper in a list on the activity right after prepare(), and onDestroy quits all of them. I prefer this to switching to a HandlerThread or executor. The controller calls probably rely on a prepared looper on the calling thread, and I don't want to change that contract here. One race needs care: a worker might start after onDestroy has already quit the list. That thread would register a looper nobody will quit. So registration and teardown both synchronize on the list, and a quit flag is set during teardown. If a worker registers after the flag is set, it quits its own looper at once, and its loop() returns as soon as it starts. quit() drops pending messages, which is acceptable once the screen is gone.

Some edge cases remain. Calling cancel() on an already-dismissed dialog is harmless, so the extra cancels are fine. The isShowing() check on back means a PIN dialog that is dismissed while the transfer is still running no longer intercepts back. The activity just finishes, and onDestroy disconnects the reader. I should check that deleteDialog() is safe when some of its dialogs were never created.

Tests should cover these cases:
- Back after a completed PIN entry finishes the activity.
- Back while the PIN dialog is visible cancels the transfer and keeps the activity open.
- Two transactions in a row each show the adxinsan dialog.
- After a swipe timeout or the non-zero-field rejection, no dialog remains and the pay tap works again.
- After onDestroy, each worker thread's loop has exited, including a worker that registers after teardown.